The error page no longer builds because its wiring points at view bindings that the generated layout binding does not provide. The retry and "try another method" controls need to work again: their click handlers, visibility toggles and label text.

Each public setter on ErrorPage delegates to the layout binding. setOnRetryClickListener and setRetryBtnIsVisible use btnTryAgain. setOnTryOtherClickListener, setTryOtherBtnIsVisible and setTryOtherBtnText use btnTryOtherMethod. The binding class the project generates for this layout probably exposes those views as button and titleText, so the old references fail. I plan to point the retry calls at button and the try-other calls at titleText. I will keep every method signature unchanged so callers need no edits, and passing null still clears a listener.

It seems odd that the "try other method" action maps to something named titleText. Before I rely on it, I need to check in the layout that this view is the clickable secondary action and not a heading. Other views using these binding names probably need the same check. A test should confirm three things: each listener fires on its own view, the visibility toggles affect only their matching view, and setTryOtherBtnText changes the secondary control's text.